The Kotlin dialogs built on BaseDialog have two names for every hook. getLayoutId forwards to getLayoutRes, initView to onInitView, and getWidth and getHeight to getDialogWidth and getDialogHeight. That doubling is confusing, and a subclass can override the wrong name. I want a single set of hook names that every dialog overrides.

Right now BaseDialog inflates getLayoutId() and passes the view to initView. Those public methods only delegate to getLayoutRes, onInitView, getDialogWidth and getDialogHeight. The second set holds the defaults: 0, an empty body, MATCH_PARENT and WRAP_CONTENT. SetSuccessDialog, ShareThemeDialog and SceneSdkGuideDialog override the second set. The forwarding works, but it means two names for one hook. I am keeping the names BaseDialog already calls itself and dropping the indirection. The defaults move into getLayoutId, initView, getWidth and getHeight, and the forwarding methods go away.

Once the old methods are removed, every subclass override of them stops compiling. That is useful, because it finds each dialog that still needs renaming. Here SetSuccessDialog moves to getLayoutId, getHeight and initView, and its setTitleText doc comment now points at initView. ShareThemeDialog and SceneSdkGuideDialog get the same renames. I still need to check any Java subclasses and callers of the old names. A test should confirm each dialog still inflates its own layout and keeps its sizes: 305 dp height for the success dialog and 305 × 520 dp for the guide.